The method that returns a channel's collection point names is called `getKeyIds`, and its interface parameters are named `displayId, deviceId`. Both misdescribe what it does. Callers fetching collection point names for channels with the CollectionPoint ability can easily misread or misuse it. Its name and signature should say what it returns.

In `DeviceRepository`, when either the channel or its device has the "CollectionPoint" ability, I fill `currentCollectionNames` by calling `getKeyIds(channel.getDeviceId(), channel.getChannelId())` on the custom provider. In `DHDeviceProvider`, that method loops over `getSaasProvider().getCollectionPoints(deviceSN, channID, 15000)` and collects each point's name. So it returns collection point names, not key IDs. The interface `ApAccessManager` also labels the arguments `displayId, deviceId`, though callers actually pass a device ID and a channel ID.

I am making this a pure rename. In the interface it becomes `getCollectionPointNames(String deviceId, String channelId)`. The implementation and the call here change to match. I am not adding a new method next to the old one, because a second method with the same behaviour would only spread the confusion. The behaviour stays identical: same arguments, same 15000 value, same list of names. Any other implementers or callers of `getKeyIds` probably exist and need a search so the build doesn't break. A test only needs to confirm that the names are still returned for CollectionPoint-capable channels.